The contact selection flow passes the search result back with a bare result code of 11. That number appears in the search screens and is checked again in the contact list, with nothing tying the two ends together. The meaning lives only in a comment. Give that code a single shared name, and tidy the local casts and names nearby. Behaviour should not change.

Right now ContactListFragment's onActivityResult handles REQUEST_SEARCH by checking resultCode == 11 with non-null data. In that case it replaces selectedPersons with the "selectedItems" parcelable list. Several search screens set that same 11 when they return in pick mode: SearchMyFriendActivity, SearchMyAttentionsActivity, SystemContactsSearchActivity and ContactSearchFragment.goBack. If any one of them drifts, the selection silently stops coming back. I'll use a named constant, ContactSelectFragment.RESULT_SELECTED, at every site. Its value must stay 11 so the code paths behave the same, and I still need to check that nothing else in the project sends or compares a raw 11 for this flow. The RESULT_OK branch that passes data upward stays as it is.

While I'm in this code, I'll rename obj to child in onChildClick. The department check and its "handled" return don't change. I'll also drop the redundant cast on selectedPersons.get(i), which should be fine since the list is presumably typed as ContactPersonInfo, though that's worth confirming. A test should pin two things down. First, a search result carrying RESULT_SELECTED and a list replaces the current selection. Second, null data or some other code leaves the selection untouched.